Two tests in the furniture details test class repeat the same long navigation: sign in as Ola Nordmann, open the designers tab, find Kvist Mobler in the brands list, open its brand page, wait for its projects, switch to the products tab and find the products fragment. The copies have already drifted slightly in ordering, so a change to the brands screen must be fixed twice. The tests should keep exactly their current behaviour but share one description of that journey, so each test reads as what it checks rather than how it gets there.

Right now furnitureShowsSpecsFavouritesSharesAndOpensInTheRoom and theBrandsProductsTakeAFavouriteOnceHoweverOftenThePageComesBack each open with the same run of steps. They sign in, take the MeetDesignersFragment from Pro.openTab, get the BrandsFragment, wait for more than one brand, lay out the activity, and walk the adapter until the brand's user is named "Kvist Mobler". Then they tap that row's brandContainer and pick up the BrandsDetailsActivity. After that they wait for the presenter's projects to be non-null, tap llTabProducts, idle for 100, lay out, and ask ProfessionalDetailsTest.shown for the BrandsDetailsCollectionsFragment. Only then does each test do its own work.

The two copies are not quite identical, and that decides how I split them. The favourite test calls Pro.dashboard.pause().stop() right after the brand page opens and before the wait on projects. The specs test never stops the dashboard. One helper that runs the whole journey would either force the stop on both tests or need a flag. So I break the journey at exactly that point. openKvistMobler covers everything up to returning the BrandsDetailsActivity. products(brand) covers the wait on projects, the tab switch, the idle and layout, and returns the shown fragment. The favourite test calls the dashboard stop between the two, as it does today, and the specs test calls them back to back.

I am keeping both helpers private static and giving each a one-line doc comment saying what state it leaves the app in. A shared base class or a JUnit rule would be heavier than this file needs. Only these two tests walk this route, and the sibling EditProfileTest is getting the same kind of small private helper for its repeated phone saves. Keeping the helpers in this test class also keeps the Kvist Mobler name and the sign-in email next to the assertions that depend on them.

There are edge cases in ordering. products(brand) does the waitFor on BrandsDetailsPresenterImpl.projects itself, so any caller gets the projects loaded before tapping the tab, exactly as both tests do now. In the favourite test the fragment reference has to stay in a local, because its assetAdapter is read again after Pro.close and the two Pro.comeBack calls. So I assign the helper's result there rather than inlining it. In the specs test the fragment is only needed to reach rvProjects row 0, so inlining products(brand).rvProjects is fine. The brand-finding loop still has no upper bound and will fail on an index error if Kvist Mobler is missing. Moving it does not change that, and I am not trying to change it here.

Nothing outside this class needs to change. ProfessionalDetailsTest.shown, the Pro helpers and TestHost.waitFor are called with the same arguments as before. The imports stay the same because the same types are still used.

This is a pure refactor, so the test I care about is the existing pair itself. Both should still pass with the same assertions. The specs test should still see "Bryn chair" as the main title. The favourite test should still find the like count unchanged after the page comes back twice. If either starts failing, the most likely cause is that I moved the dashboard stop relative to the projects wait, so that ordering is what I check when I read the result over.